The full-size profile image dialog asks for its window feature with the bare number 1. A reader has to trust the comment to know this means "no title". The call should name the platform constant, and other dialog setup code should do the same.

In FullImageClickListener.onClick, the code builds a Dialog from the adapter's context and calls requestWindowFeature(1) before setContentView with dialog_profile_full_image. The comment already says 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The literal still hides the intent, and nothing ties it to the real constant. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so behaviour stays as it is, and the call keeps its place ahead of setContentView.

I could simply strengthen the comment, but naming the constant documents the code itself and lets a search for FEATURE_NO_TITLE find every dialog that uses it. The same pattern appears in ProfilePicClickListener and ClassSearchClickListener, so I'll change those too. In ClassSearchClickListener the setLayout(-1, -2) call should become MATCH_PARENT and WRAP_CONTENT. Other dialog code probably has similar literals and still needs a look. No test is really needed beyond a check that the dialog still opens without a title bar.